When a `HierarchicalNameFragment` configures an `Action` or `ToggleModel` and has a mnemonic, it stores that mnemonic under `MNEMONIC_KEY` by relying on implicit autoboxing. The value should be boxed explicitly to an `Integer`, so the intended stored type is clear and does not depend on the compiler's boxing.

Both `configure(Action)` and `configure(ToggleModel)` do the same thing. When `getMnemonic()` is non-zero, they pass its result straight to `putValue` under `Action.MNEMONIC_KEY`, and the compiler autoboxes the primitive. Swing reads `MNEMONIC_KEY` as an `Integer`. `getMnemonic()` probably returns an `int`, which would box to `Integer` anyway. If it returned a `char`, though, autoboxing would produce a `Character`, and the mnemonic would be silently lost or cause a `ClassCastException` later. Boxing with `Integer.valueOf(getMnemonic())` makes the stored type explicit whatever the primitive is. It also works without autoboxing and reuses cached small values, where `new Integer` would not.

I apply the same fix in both methods so they stay consistent. The zero check and the handling of the name and tooltip stay as they are. A test should configure an `Action` from a fragment that has a mnemonic and assert that `getValue(MNEMONIC_KEY)` returns an `Integer` equal to the expected key code. It should also check that a zero mnemonic leaves the key unset.